The ApiChapter JSON adapter has overlong lines: both the class doc comment and the nullableStringAdapter property run past the usual line width. This makes the file awkward to read and review. I want it rewrapped to match the other ApiBattle adapters, with no change in behavior.

Today ApiBattle_ApiContent_ApiChapterJsonAdapter has a KDoc whose first line carries the whole sentence about @JsonClass plus part of the next one, so it runs long. The nullableStringAdapter declaration puts its type and the moshi.adapter(String::class.java, emptySet(), "id") call on one line. Nothing about reading or writing the "id" and "title" keys is wrong. The problem is only layout. The sibling adapters for ApiDiscipline, ApiExerciseItem, ApiContent and ApiResult are being rewrapped the same way, so this one should match them.

I'll break the comment after "asks" so the wording stays identical. I'll move the initializer onto a continuation line with the usual double indent after the "=". I won't touch the options line, even though it is long elsewhere. That keeps the edit purely cosmetic. Since semantics don't change, there is nothing new for a test to pin down. The existing round-trip behavior of the adapter should simply keep passing after the edit.